The template hooks that list row views override in the shared base layouts have names that read like ordinary public setters or one-off helpers, so it is unclear when the base class calls them. The hooks should have consistent lifecycle-style names, with every row view updated so the project builds and behaves as before.

SystemListItemGroup extends AbsRelativeLayout and overrides three protected hooks. initView binds titleView, infoView and timeView with findViewById. setData casts its argument to SystemItem and fills the row. setListener has an empty body. The base layouts probably call these in a fixed order, so setData depends on initView having run first. The name setData looks like a plain setter callers might use directly, and setListener does not say when it fires. I am renaming them to onInit, onSetData and onClose so they read as callbacks the base class invokes.

Each subclass marks these with @Override, so the rename has to land in AbsRelativeLayout, AbsLinearLayout and every subclass together, ZixunListItemGroup included, or compilation fails. The empty onClose body keeps this row's behaviour unchanged. Still, I need to check where the base class now calls onClose, because a teardown hook is a different contract from a listener-setup hook. The SystemItem cast is untouched. A test should confirm that views are bound before data arrives and that a SystemItem fills the row as before.